The ripple's fade is out of step with its expansion. The fade is driven by the percentage of distance travelled, so it runs too early or too late and does not finish exactly when the circle does. It should track the expansion, while the published progress stays a percentage.

In `ExpandUpdateListener.onAnimationUpdate` I compute the travelled distance, `currentX - startX`, and turn it into a percentage with `toPercent`. That percentage goes both to `progressModel.setProgress` and to `fadeAnimator.setCurrentPlayTime`. A play time is in the fade animator's own time units, not a 0–100 scale. The `toPercent` example, where an `animDuration` of 160 and 80 px give 50, shows that distance is measured in the same units as `animDuration`. So the fade probably has a duration on that scale, and feeding it a percentage puts it at the wrong point whenever `animDuration` differs from 100.

The fix is to pass the raw distance as the play time and keep the percentage only for `progressModel`. The fade's duration still needs a check to confirm it matches `animDuration`. The publish order stays as it is, position first and then progress. The stale comment on `toPercent` should now say the value is only published as progress. A test should check that at half the distance the fade is at half its play time, and that it completes when `currentX - startX` equals `animDuration`.